In the teacher calendar test, the helper that fetches a class's calendar from the server always asks for Grade 5 A. Because of that, the Grade 3 B check in the class-photo-day step builds its own copy of the same getCalendar request by hand. The two copies can drift apart: the inline one does not ask for the scheduled agenda, for example. I want one way to read any class's calendar as the server sends it, used by every check in the test. The goal is that the test stays consistent and is easier to extend to other classes.

Right now serverCalendar(Date from) posts to agenda/webservice/app/teacher/calendar/getCalendar as main. It sends sectionId fixed at 1, fromDate formatted as yyyy-M-d, and fetchScheduledAgenda set to true. Its doc comment describes it as Grade 5 A's calendar of the three days from the day. The holiday-description check and the class-photo description check both use it, and so does agendaOnTheServer, which reads agendaList from inThreeDays(). The one exception is the Grade 3 B check after creating "Class photo day". It calls AppDriver.postAs directly with sectionId 2 and the same date format, leaves out fetchScheduledAgenda, and takes eventList from the result.

The cause is simply that the helper cannot target another section, so the test inlined a near-copy of it. I'll make the section a parameter: serverCalendar(int sectionId, Date from). I'll then route the Grade 3 B fetch through it with 2 and pass 1 at the three existing Grade 5 A call sites. An overload that keeps the one-argument form defaulting to 1 is an option, but I'd rather have every caller spell out which class it means. A bare numeric id says nothing about the class, so the doc comment will map 1 to Grade 5 A and 2 to Grade 3 B. I'll leave agendaOnTheServer's comment as it is, since it still reads Grade 5 A explicitly.

The one real behaviour change is that the Grade 3 B request now also sends fetchScheduledAgenda true. That check only reads eventList and compares the last element's description with "Class photo day". The flag probably only adds agendaList to the response and doesn't alter eventList, but I should confirm that on the server side. If it did reorder or filter events, the last-element assertion could shift. The other callers send exactly what they sent before. Once the inline request is gone, JSONObject and SimpleDateFormat may still be in use through the helper, so the imports should stay as they are.

No new test is needed, because this is a refactor of the test itself. The existing assertions should pin things down. The holiday description should read "Snow day: school closed" for section 1. The last event for section 2 should be "Class photo day". The edited description for section 1 should be "Class photo day: wear the uniform". The agenda lookups through agendaOnTheServer should still find their items. I'll run the whole TeacherCalendarTest class and check that it still passes with each call going to the intended section.